Posting a comment whose title or body contains a double quote, a backslash or a newline produces a broken request, because the text is pasted raw into the JSON string. Users should be able to post any text, and it should arrive unchanged.

The request in AddCommentParser is built by hand-concatenating a JSON object. Title and Content go straight between quotes. Any `"` ends the string early, a `\` starts a bogus escape, and a raw newline or control character is not valid JSON at all. Comments are free text, so these cases are common. MemberId, MenuId and the other ids are probably plain tokens, so I am only touching the two user-entered fields.

Rather than write my own escape table, I let the JSON library do the work. JSON.toJSONString on the string gives a fully escaped, quoted literal, and stripping the first and last character leaves the escaped body. That body fits the existing concatenation without rebuilding the whole object. String.valueOf keeps the old behavior for null, which still renders as "null" text. A test should post a title and content containing quotes, a backslash, a newline and non-ASCII text. It should then check that the request parses as JSON and round-trips those values exactly.